The Hilt base fragment behind the login screen is written against names that do not match the real AndroidX and Hilt APIs. Its methods are called s(), p(), R(), M(), L() and component(). It relies on odd helper types such as f_2, j0_2, ComponentSupplier, HiltContextCheck and ViewModelFactoryProvider. Its Activity-attach path sets a field directly instead of calling the superclass. Nobody can tell which Fragment callbacks the class overrides, and it is unclear whether it behaves like a standard Hilt fragment. It should override the real Fragment callbacks and use the standard Hilt managers, with injection behaviour unchanged.

Today HiltBaseFragment wraps the fragment's context, builds a component manager lazily and injects once on attach. Almost every name it touches is unclear, though. The overrides s(), p(), R(), M() and L() only make sense if I assume they stand for getContext, getDefaultViewModelProviderFactory, onGetLayoutInflater and the two onAttach overloads. The manager type f_2, with its f() and static b() methods, reads like FragmentComponentManager with generatedComponent() and findActivity(). The class implements a ComponentSupplier interface whose single method is component(). Preconditions comes from app.di rather than from Hilt. Keeping these names means the class doesn't line up with the Fragment API or with the sibling base fragments.

So the plan is to rename everything to the real identifiers. The class will implement GeneratedComponentManager<Object>. The overrides become getContext, getDefaultViewModelProviderFactory with ViewModelProvider.Factory, generatedComponent, onGetLayoutInflater, and onAttach(Context) and onAttach(Activity). The wrapper field becomes a plain ContextWrapper, built through FragmentComponentManager.createContextWrapper rather than by constructing ViewComponentManager$FragmentContextWrapper directly. That way the field type doesn't depend on an internal inner class. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the state check uses dagger.hilt.internal.Preconditions.

One behavioural point matters more than the names. The Activity onAttach currently assigns D = true instead of calling the superclass. That skips whatever Fragment.onAttach(Activity) does and depends on a field whose meaning is unclear. I'll call super.onAttach(activity) and drop the assignment. The other bases in this set are moving the same way, so they stay consistent.

The context flag also needs care. In ensureContext, contextChecked records FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext returns null only when the base context is null and that flag is false. I'm keeping that exact condition, so that with the fix disabled, a fragment that once had a wrapper keeps returning it after detach. The wrapper is still built only once, when fragmentContext is null.

Several edge cases have to keep working. Both onAttach overloads can fire for one attach, and the injected flag must still limit injection to one call. A retained fragment reattached to a different activity must still fail checkState with the existing "onAttach called multiple times with different Context!" message. The double-checked locking around the volatile componentManager stays as it is. The cast to LoginFragment and the injector call are outside this cleanup, and I'll leave them as they are. Whether the HiltInjector call gets the right arguments still needs a separate look. The other Hilt bases are getting the same renames, including HiltFragmentBase for VipFragment, BaseHiltChatFragment and BaseHiltFragment in app.main.tasks. I still need to check that BaseBindingFragment and any callers don't depend on the old short method names.

A test should check several things. It should attach a LoginFragment and confirm that injection happens exactly once when both attach callbacks run. It should confirm that getContext returns the Hilt wrapper after attach and null before attach while the fix flag is off. Attaching to a second activity should throw the IllegalStateException. The default view model factory should be the Hilt one. The layout inflater should be cloned with a fragment-scoped context wrapper.